In `changeSubmit`, the name and phone inputs are read into locals named `s` and `s1`. Those names say nothing about what they hold, so the enabling logic for the submit button is harder to read than it should be. The locals should have meaningful names, and the behaviour should stay exactly as it is.

When `oTag` is set, `changeSubmit` reads the text of `edit_name` and `edit_phone` into `s` and `s1`. If either is empty, it disables `tv_submit` and greys its text with `common_color_FF999999`. Otherwise it goes to the else branch. Because the names are opaque, a reader has to look back at the view IDs to see what the check is guarding. I'm renaming them to `name` and `phone` to match the fields. The same cleanup is being done elsewhere, with `data1`/`data2` becoming `meetings`/`readyConsults` and `s3` becoming `urlWithoutToken`.

This is purely a rename. The `isNullOrEmpty` calls, the condition and both branches stay as they are. `isNullOrEmpty` on a non-null `toString()` result is redundant, but tightening it is outside this change. Since these are locals, nothing outside the function needs updating. I should still check the else branch for any later use of `s` or `s1` so the compiler doesn't trip on a stale reference. Behaviour is unchanged, so a test only needs to confirm that the button stays disabled when either field is empty.